The daily almanac notification path in AlarmReceiver.onReceive is hard to read. Its locals are named unclearly (startTime holds the hour, startMin holds the minute) or capitalised like types (Year, Month, Day). Each value is also first put in an int and then in a separate String. The Notifier instance is called protocol. I want the method cleaned up so a reader can follow the time and date checks at a glance. Behaviour must not change: the same unpadded time and date strings, the same comparisons, the same stored sent date, the same notification intent.

Right now onReceive reads the stored send time and send date from prefs and defaults an empty send time to "8:45". It then builds the current hour and minute through int temporaries into strings called startTime and startMin, and joins them into todayTime with no zero padding. The date works the same way: curYear, curMonth (with the +1 for the zero-based Calendar.MONTH) and curDay become Year, Month and Day and are appended as year-month-day, again unpadded. If almanacNotify is 1 and that date differs from sendDate, it saves the date first. It then asks AlmanacProvider for the day, puts iyear, imonth and iday on an intent for HuangLiTodayPanelActivity, and hands that to a Notifier held in a variable named protocol.

Nothing here is broken. The problem is readability. "startTime" suggests a full time but holds only the hour. The capitalised Year/Month/Day look like class names. Every int temporary is used once. "protocol" hides what the object is. The related receiver code is getting the same treatment of meaningful parameter names, so this file should match.

My plan is a pure rename-and-inline. I'll use hour and minute, and year, month and day, each computed directly with String.valueOf over the Calendar call, and rename protocol to notifier. I could go further: take one Calendar instance instead of calling getInstance repeatedly, or switch to a formatted date. I'm leaving both alone on purpose. Formatting would add zero padding and break matching against stored values. The repeated getInstance calls are existing behaviour. A single snapshot would be a real change near midnight, and that belongs in its own decision, not a cleanup.

The edge cases all sit in the string forms, and I must keep them exact. The +1 on the month stays inside the String.valueOf. The padding stays absent, so 8:05 is still "8:5" and March 7 still ends in "-3-7", as the comments describe. Integer.parseInt on the new names gets the same digit strings as before. The order is unchanged too: the date is written to prefs before the provider lookup, and FORCE_SEND still bypasses only the time match. Nothing outside this method refers to these locals, so no other file needs edits for this part.

A test should pin the output, not the names. Using a controllable clock or set prefs, it should check that a minute under ten matches a stored time like "8:5". It should check that the saved sendDate has the unpadded year-month-day form with a one-based month. It should check that the notification intent carries matching iyear, imonth and iday integers. Finally, it should check that a date already recorded in prefs suppresses a second notification.